The GIF skin preview download callback still relies on the old image callback interface and an unclearly named skin-library helper, `b_2.c`, to find the skin directory. The image and download code now lives under a clearer package layout. This callback should use the current download listener type and a readable skin-directory helper. Its behaviour should not change, and its tag-guarded updates should keep working.

Right now `ImageDownloadListener` implements `ImageCallback` from `core2`. When a download succeeds, it builds `persistPath` from `b_2.c(activity)` plus the file name. It renames the downloaded file to that path if the file still exists, and then loads from `persistPath` regardless. The name `b_2.c` says nothing about what it returns. The sibling `VideoDownloadListener` and the utility classes are moving to `image2.DownloadListener` and `SkinFileUtils.getSkinDir`, so this class has to follow or it will not compile against the new listener type.

I am only changing the imports, the implemented interface and the directory call, and updating the comment so it names the new helper. The rename, the existence check and the tag comparison stay as they are. I still need to check that `DownloadListener` has the same callback method signature as `ImageCallback`, and that `getSkinDir` returns the same directory `b_2.c` did. A test should confirm that a finished download ends up in the skin directory under `fileName`, and that a control whose tag has changed is left untouched.